Several lookup methods in the content repository take a single parameter called only `str`: the CMS-id lookups, the JSON-item lookup and the language-content lookup. From the signature alone a caller cannot tell whether to pass a CMS id, a version, a language code or a file name, and the doc comment for the JSON lookup refers to "an empty str", which says nothing. Give these parameters names that say what they hold, and make the doc text match, so the methods are easier to call correctly. Behaviour must stay exactly as it is.

The four methods do simple guarded lookups through a fresh `CmsFileDao(null, true, 0)`. `findItemByCmsId` returns null for an empty argument and otherwise calls `querySingle` with `QUERY_BY_CMS_ID`. `findJsonItems` returns a new empty `ArrayList` for an empty argument and otherwise calls `queryList` with `QUERY_BY_FILE_TYPE` and the pair `"json"` plus the argument. `getFileByCmsId` returns `OptionalValue.EMPTY` for a null or blank argument, or for a record that is missing or not ready, and otherwise wraps the data-path `File`. `findLanguageContentItem` returns null for an empty argument and otherwise queries `QUERY_BY_PURPOSE` with `"Client_LanguageContent"` and the argument. Nothing is broken. The only problem is that every parameter is called `str`, so the role of each value has to be worked out from the query constant it ends up in.

I pick each name from how the value is used. The two CMS-id methods get `cmsId`, which matches their method names and the constant they query. The language-content lookup gets `languageCode`, which fits its purpose string and the `primaryLanguageCode` and `targetLanguageCode` naming used in the flashcard repository. `findJsonItems` is the least clear case. The value goes into a file-type query next to `"json"`, and my reading is that it is a version number, so I call it `versionNumber`. I still need to check the SQL behind `QUERY_BY_FILE_TYPE` to confirm what its second placeholder filters on, because a wrong name would mislead callers more than `str` does. I also update the doc comment so it says "an empty versionNumber" instead of "an empty str". I am not adding new parameter types or wrapper classes. Strings are what the DAO accepts, and a rename keeps the change purely about readability.

The edge cases must stay exactly as they are. `findItemByCmsId`, `findJsonItems` and `findLanguageContentItem` keep using `StringUtils.isEmpty`, so a whitespace-only argument still reaches the query. `getFileByCmsId` keeps its null-or-`isBlank` check, so whitespace there still returns `EMPTY`. I won't make these checks consistent here, because that would change behaviour. Renaming a Java parameter does not affect callers, so no other code needs to change.

Tests should show that behaviour did not change. An empty argument should give null from `findItemByCmsId` and `findLanguageContentItem`, a fresh empty list from `findJsonItems`, and `OptionalValue.EMPTY` from `getFileByCmsId` for null or blank input. A non-empty argument should reach the DAO unchanged, alongside the `"json"` or `"Client_LanguageContent"` literal where one applies.